FolderAdapter view modes and the click codes passed to RecyclerItemClick listeners are raw integers (4, 2, 5, 1) scattered across activities and adapters. Readers cannot tell what each number means, and callers can easily drift out of sync. Give these values shared, readable names.

SelectFolderActivity builds its FolderAdapter with a bare 4 as the first argument, and the callback only stores selectedFolderPos. Other screens pass 2 and 5 for their own layouts, and they read callback type 2 as "delete button tapped". Meanwhile DrawerAdapter, SelectionAdapter and ImageAdapter report 1 for a plain row tap. The meaning of each number lives only in comments. I want named values in one shared utils class, alongside AppConstants, so that the adapter and every caller refer to the same names. I'll add a selection, a row and a manage view type, plus row and button click types.

Here I only swap the 4 for the selection view type name and add the import. Behaviour must not change, so each constant has to keep the integer it replaces; the adapter's own switch probably needs the same names too. A test should check that the selection screen still renders the selection layout and records the tapped position.